Two places in our StringRequest subclass wrap the result of parseNetworkResponse in a redundant (Response<String>) cast. This happens where a request falls back to the cache on connection or timeout errors, and in getResultFromCache. The casts add compiler and lint noise and clutter the code. They should go, and behavior must stay the same.

Our StringRequest extends Volley's StringRequest. Probably both our class and the parent declare parseNetworkResponse as returning Response<String>, which would make the explicit cast on the result a no-op. It shows up twice. Once is in the error path that handles NoConnectionError or TimeoutError by reading getCacheEntry() and delivering the cached result. The other is getResultFromCache, which parses a Cache.Entry and returns response.result, or an empty string when the entry is null. The casts were likely written defensively or left over from an earlier signature, and today they only produce redundant-cast warnings.

I'll drop the cast in both places and leave everything else alone. Before that, I should confirm the return type of parseNetworkResponse in this class and its ancestors really is Response<String>, or the build will fail. Runtime behavior doesn't change, because a cast to the same type does nothing. The existing tests for cache fallback on timeout and for getResultFromCache with a null or populated entry should pass unchanged. The real check is that the code compiles.